The piece-disappear action, like the other animation actions on the board, calls the scene2d action and actor API through short one-letter method names (c, d, e, f, a, b, h). Those names are unclear and probably do not match the libGDX API the project builds against. If the update and end hooks do not override anything, the fade-out never drives the piece's alpha and the piece is never taken off the board. The code should use the real API names so it builds, reads clearly, and removes disappearing pieces as intended.

Today the constructor sets the piece's scale and alpha to 1 and configures itself with c(1f), d(0f) and e(0.2f). It builds a DisappearFadeAction with e(0.4f), c(1f) and d(3f). It then schedules everything on the piece as Actions.a of a delay and Actions.b of (Actions.a of a 0.2 s delay and this) and the fade, and finally marks the piece DISPARAIT. Its b(float) sets the piece alpha from f(). Its h() calls super, then piece.a(), then board.removePiece. None of these letters says what it does, and the methods marked @Override only work if the base class really has methods by those names.

I map each call by what its receiver and arguments mean rather than by the letter alone. On a FloatAction, c, d and e are setStart, setEnd and setDuration, and f is getValue. On the DelayAction, c(timeDelta) has to be setDuration, so the same letter means different things on different types, which rules out a blind search-and-replace. Actions.a and Actions.b become sequence and parallel, keeping the nesting as it is. piece.a(action) becomes addAction, and the no-argument piece.a() becomes remove. b and h become update and end. Keeping the letters and adding wrapper methods would only hide the problem, so I don't do that. The class comment that mentions h() also has to change. The other FloatAction and IntAction subclasses need the same treatment, along with Gdx.graphics and the timer's playSound.

The @Override annotations now let the compiler confirm that update and end really override. A test should pin down three things. Right after construction, the piece is DISPARAIT with alpha 1. While the action runs, the alpha follows the 1-to-0 value. Once the delays and the action finish, end() has removed the actor and called board.removePiece exactly once.